When a Flux URL is requested for a type that the loaded entry points don't cover, the caller's listener is never called. The caller waits forever. It should always get an answer: a URL when one resolves, otherwise null, so it can fall back or show an error.

Inside the LoadListener's onLoaded, the Log.d and listener.onUrlReady calls sit inside the block guarded by isInitialized() and a non-null getEntryPoint(type). If the API isn't initialized, or no entry point matches the type, onLoaded returns without telling anyone. Only a missing link href or a failed template still reaches the listener, with a null url. So the outcome for an unknown type is silence, not null.

The fix is to declare url before the isInitialized() check. Then the logging and the listener call move after both conditions close, so every path reports exactly once. I could call onUrlReady(null) separately in each else branch, but one exit point is simpler and can't miss a branch later. The null check on listener stays. Callers of getFluxUri may now receive null where they got nothing before, so they probably need a look for null handling. A test should request an unknown flux type and wait until the listener reports a null url.